The error mapping in the promotions data source builds dozens of exceptions, such as ErrorWithKind, BikeStatusException, PenaltyException and RideLimitException, by passing the kind code, message and cause by position. Other data sources build the same exceptions with the arguments in a different order, so a reader cannot tell which number is the kind, and any reordering of those constructors puts every call site at risk. Each construction in this mapper should state which value is the kind, the message and the cause. The exception type, kind, message and cause for every reason code must not change.

Today the reason-code mapper in PromotionsDataSource turns each backend reason string into a typed exception. It passes arguments by position: ErrorWithKind(4, msg, cause) for NO_MORE_BONUSES, RideLimitException(1, msg, cause) for MAX_RIDES_COUNT, and so on. The same style appears in networkError, where a SocketTimeoutException or TimeoutException becomes ErrorWithKind with kind 3. It appears in the 500 shortcut, which returns BikeStatusException with kind 0, and in the JsonEncodingException fallback, which yields PenaltyException with kind 1. Two-argument types like ImageMissedException and RideNotFoundException also take message and cause by position.

The problem is readability and how fragile the calls are. EventsDataSource builds these same classes with message first, cause second and kind last, for example BikeStatusException(e.message(), e, 0). This file leads with the kind. I am not sure how both orders compile against these classes today. It may be overloads, or the declarations may be in flux, and that still needs a look. Either way, a bare integer at the front of a call tells the reader nothing. The call also depends on the declaration order staying put.

I will name every argument: kind =, message =, cause =. Named arguments bind by parameter name, not position, so each call site states its meaning and stays independent of declaration order. Another option is to reorder the positional arguments here to match EventsDataSource. That only moves the dependency on order somewhere else and still leaves the integers unlabelled. It would also need the declarations confirmed first. The companion data sources are getting the same named form, so the three mappers will read alike. The other data source file is also tidying its imports, which is unrelated to behaviour.

Behaviour must not change. Every reason code keeps its exception type and its kind number. A few cases are easy to get wrong when rewriting in bulk. BIKE_IN_PAUSE stays PenaltyException kind 6, while BIKE_OFFLINE is BikeStatusException kind 6. The RideLimitException codes run 0 to 6. PROMO_NOT_FOUND and SUBSCRIPTION_NOT_FOUND both use kind 5 but on different classes. In networkError, throwable.localizedMessage may be null. Naming the argument does not change what is passed, so that stays as it is. The same holds for json.message.toString() in the parse fallback.

A few calls in this mapper keep positional arguments: InvalidSmsCodeError, BikeNotReservedError, BikeAlreadyInUseError, NoBindCardError and the fallback StatusException(error.status, msg, error.reasonCode, cause). RidesDataSource names message and cause for NoBindCardError and BikeNotReservedError, so those names probably exist. I still need to confirm the parameter names on the rest before touching them. Everything I do name must match the real parameter names, kind, message and cause. The compiler will reject any mismatch.

A test should pin the mapping itself, since that is what a mistake in a bulk rewrite would break. For a sample of reason codes, it should feed an HttpException carrying an ApiErrorJson body and assert the exception class, its kind, its message and that the cause is the original HttpException. NO_MORE_BONUSES, BIKE_IN_PAUSE, BIKE_RESERVED_BY_OTHER_USER and PROMO_BONUS_ALREADY_RECEIVED are good picks. It should also cover three paths. An HTTP 500 must give BikeStatusException kind 0 whatever the body says. A body that is not JSON must give PenaltyException kind 1 with the parse exception as cause. A socket timeout must give ErrorWithKind kind 3 with the timeout as cause.